The fragment that drives the smart-scene USB backup and banner UI is hard to read because many locals and one public helper carry meaningless names: db for a Cursor, bb and tt for task entities, t1 for the chosen running task, getB for the MD5-in-filename check, hybridFile1, documentFile2 and documentFile3 for USB directories, uuid2 for a stored serial number, and fd and parmas in the banner builder. Rename them so each name says what it holds or does. Behaviour must stay exactly the same. Nothing is being fixed here; the goal is code a reviewer can follow without tracing every variable back to its source.

The fragment already has comments explaining intent, but the identifiers beside them fight those comments. In the two places that load local media, the Cursor from SqliteUtils.getIVMWithoutEigenvalue is called db, so it reads as a database handle, and db.close() looks like it closes the database. It only closes the cursor. The helper getB takes a list of USB file names and an MD5 string, and returns true on the first name containing that string. Its name says none of this, so the call site reading "if (!getB(...))" needs a jump to understand.

I rename these to match what they hold. The cursor becomes cursor in both loaders. getB becomes containsMd5, which says what the call site checks. The task entity from queryDataByTaskId becomes taskEntity in both the progress-count runnable and the waitTasks loop. The selected entry in the tempUsbTask_id loop becomes runningTask. In the USB directory setup, the new HybridFile for the uuid folder becomes uuidDir. On the DocumentFile branch, the tree root becomes usbRootDir and the found uuid folder becomes uuidDir. The preference value read from "current_serial_number_tubo" becomes serialNumber. In refreshPagerLayout, fd becomes frameLayout, and the misspelled parmas becomes params.

I keep this to renames rather than also restructuring, although the code invites it. The two media loaders are near-duplicates and could share one method. The cursor could go into try/finally so it closes if setTPWithoutEigenvalue throws. Either would change control flow, and I want this change to be reviewable as behaviour-neutral. The log strings still mention documentFile2 and documentFile3. I leave them alone, because changing log text is an output change and someone may be grepping for those strings. The same goes for pager_parmas and ot_parmas: I limit the edit to the builder's own frame and params.

Scope needs care. The two uuidDir names live in separate branches, one HybridFile and one DocumentFile, so they do not collide. The outer uuid variable stays as it is. In the progress runnable, taskEntity is captured by the inner Runnable, so it must stay effectively final, which it is since it is assigned once. runningTask is reassigned in the loop but only read afterwards on the same thread, so that is fine too. containsMd5 is public, so before renaming I need to search the project for other callers of getB. If there are any, they must change at the same time, or the build breaks.

Beyond that search, nothing else has to move. Each rename is confined to its own block, and every use inside that block gets updated together. That covers the close() calls, the renameTo call on the uuid folder and the createDirectory call on the USB root, and the addView and return in the banner builder.

A test should pin down behaviour that must not shift. For containsMd5: an empty list returns false, and a substring hit returns true, for example "ab12" against "ab12.jpg". The case-insensitivity comes from the caller lowering the MD5, so the method itself should stay case-sensitive. The media ordering should still place every media-0 item before all others. The banner layout should still add the indicator only when there is more than one banner.